Two helpers misbehave in awkward conditions. Calling AppHelper.showToast from a background thread (for example after a copy finishes) blocks that thread indefinitely instead of letting it continue. Cache clearing through DataCleanManager.clearCache needs to cope with external storage reported as mounted while the context has no external cache directory; in that case it should still empty the internal cache. Both need regression tests so worker threads keep running and cache clearing stays reliable on such devices.

Today showToast checks whether it is running on the main looper. If it is not, it calls Looper.prepare() so a Toast can be built there, and its own comment says loop() then blocks the thread until that looper quits. A worker that only wants to show "已复制" therefore never returns. Quitting the looper afterwards would still tie the toast to a throwaway thread. A second call from the same thread would also hit Looper.prepare() again, which Android rejects. The cleaner route is to post to a Handler on Looper.getMainLooper() that re-enters showToast with the same context and string, then return at once. Those parameters become final so the Runnable can capture them, and the main-thread path stays as it is.

The test starts a daemon worker that calls showToast on a set-up Activity and joins it with a 5000 ms limit. It asserts the thread has finished, idles the main looper through shadowOf, and checks AppTestBase.lastToast() reports "已复制". For cache clearing, I still need to look at how DataCleanManager treats a null getExternalCacheDir() when the state is MEDIA_MOUNTED. It probably uses that directory without a check, so a null guard belongs there. The test creates a file in the activity's cache dir and sets the state with ShadowEnvironment. It passes a ContextWrapper whose getExternalCacheDir() returns null and asserts the file is gone.